The layout and widget classes give the same idea different field names depending on where they are used. The screen-size rectangle is called clip in some screens and bounds in others. The layout selector is type in some places and resId in others. A widget's display text is caption or label. This makes the screens hard to read and easy to get wrong. Each concept should have one consistent name across all the screens that use these classes.

Right now GachaDrawScreen writes the screen rectangle from Canvas2.makeRect(screenWidth, screenHeight) into layout.clip. It picks its page through layout.type = 12 in bindLayout. It sets its text through title.caption, drawButton.label and cancelButton.label. Other screens use different names for the same slots. GachaScreen, PetResultScreen and GachaMenuScreen use clip. BattleScene uses bounds on its drawData, and another Tile screen uses bounds on its layout. That Tile screen names the selector resId, and Label already exposes text. The cause looks like accumulated naming drift rather than real differences. I'm settling on size for the rectangle, page for the layout selector and text for widget text. I'm renaming at the field definitions and updating every use, instead of adding aliases, which would leave two names alive.

In this file the change is purely mechanical. Values, control flow and the fbExhausted and inited handling stay exactly the same. The other files need the matching updates: sprite becomes image, hidden becomes visible with the value inverted, active becomes enabled, board becomes image, and createRenderInfo becomes createContainer. I should grep for any remaining uses of the old names, especially in reflection or serialization paths, if any exist. There is no new behavior to test beyond a successful compile. A quick check that the gacha draw screen still shows the title, draw and cancel buttons with the right text would pin down the rename.